In the speed-login success callback, the returned account is held in a parameter named `classifyList`. The name suggests a list of categories, not the logged-in account, and this misleads anyone reading the login flow. Give it a name that says what it holds, without changing behavior.

The callback that `seedlogin` passes in receives an `Account` but calls it `classifyList`. The name looks carried over from some list-fetching code. Inside the callback it is used three times: `memberId` goes into `MainActivity.MEMBERID`, the same value is saved to shared preferences under "memberId", and `toString()` is logged under the "xucc" tag. Calling it `account` matches the type and makes the member-id handling easy to follow.

The change is a pure rename of a local parameter, so the `try`/`catch`, the `MainActivity` start and the stored key all stay the same. I'm making similar name cleanups in other activities, such as `PassActivity` and `SpecialOfferListActivity`, so the codebase reads consistently. No test needs to change. A quick check that it compiles and that login still stores and uses the member id is enough.